When the main screen opens a tab with extra data, that data never reaches the screens it navigates to. Each destination only gets its default arguments. Destinations opened this way need to receive the passed values so they show the intended content.

For each entry in currentDestinationTab.navDirections, the code calls navDirection.arguments.putAll(bundle) and then navController?.navigate(navDirection). Generated directions build a fresh arguments Bundle on every read of arguments. So the merge goes into a throwaway object, and navigate reads arguments again and gets a clean one. I'll read arguments once into a local, merge the bundle into that copy, and call navigate(navDirection.actionId, arguments) so the merged copy is what gets sent. Passing the direction object itself would still trigger another read. If bundle is null, the direction's own arguments go through unchanged. putAll lets bundle values replace the direction's values on shared keys.

The reselection call has to follow the receiver's new name, broadcastReselection. Any other callers of the old name probably need a look too. A test should navigate to a tab with a bundle and check two things: the destination's arguments contain both its own defaults and the passed keys, and a passed key overrides a default with the same name.